Tidy up PhoneScreenWalkTest, the test that walks the phone screens, touches controls and records layout faults. The touch helper is declared to return a bare Object, so its caller has to type-check each result and cast it. Its doc comment also says it returns "the screen or dialog" it opens, yet only screens are ever collected for the next round of the walk. Fault names come from a small nested class that holds one static method, which is more structure than the job needs. The helper's type should match what it gives back. Its comment should say what happens to dialogs. The naming code should be simpler. The walk's behaviour and fault text must stay exactly the same.

The walk loop calls touch(screen, control) for each control while touches is below 2. It keeps the result only when it is an instanceof Activity and casts it into opened. Because touch is declared to return Object, a reader could think it sometimes hands back a dialog for the caller to use. The caller ignores anything that is not an Activity, and the comment speaks of "the screen or dialog it opens". Type, comment and caller all disagree about what is expected back.

I mean to declare touch as returning Activity, with null meaning no new screen. The caller then does a plain null check and adds the result. The doc comment should say it returns a screen the walk has not yet seen, and that a dialog it opens is checked and closed inside touch. Before I commit to that, I need to go through the body of touch, which starts with ShadowDialog.reset(), tap and run.idleFor(800). Every return path must give either an Activity or null, and a dialog path must not return the dialog object. If one did, narrowing the type would not compile, and that path would have to change to return null after it checks and closes the dialog. A null result fits the loop, because it only adds to opened on a non-null value.

For names, LayoutNames.of is a static helper wrapped in a nested class for no clear reason. I am folding it into a private static nameOf(View) with the same body. It gives the class simple name plus "#" and the resource entry name when the view has an id and the lookup succeeds. Otherwise it gives the class name with the quoted text for a TextView, or just the class name. Both call sites in check change to use it: the control's name used in its faults and the "is covered by" name for the hit view. Since nobody outside the test should use it, private is correct. The project still needs a search to confirm that no other test refers to LayoutNames.

None of this should change behaviour. The final assertEquals("", joined faults) should produce the same fault strings as before, and the same screens should reach opened, so the existing test run is the check. Nothing new needs pinning down beyond the walk compiling and giving identical results.